The HTTP/1.1 reset response (205 reset) is built once, when the class loads, so every reset the server sends carries the same stale Date header: the load time rather than the moment of sending. Each reset response should carry the current date, so clients and intermediaries see an accurate timestamp.

At present, myResetString is a static final byte array in fHTTP11Driver. It concatenates "Date: " + new Date() into the header text, and that expression runs only once, during static initialisation. The reset path logs the headers through fStringByteConverter.convert(myResetString) when fServerHTTPBaseDriver.myDebugManager has a config for myBase.getId(). It then writes the same bytes to myOut and flushes. As a result, every reset after startup sends a Date value from when the class loaded.

I'll make myResetString a private static method that builds and returns the bytes on each call, and update both uses in the reset path to call it. The other fixed header arrays, such as sMainHeader, have no Date in their initialisers, so they can probably stay as they are. The logging and the write each call the method, which means the logged Date can differ from the written one by a moment. Building the bytes once into a local would avoid that. A test should trigger two resets some time apart and check that each response's Date reflects its own send time.